Three things go wrong in profile data. Setting the hero "new" counter writes over the mini counter, so the hero value is never kept. The mini shop does not pick its offers at random and keeps offering the same minis. On a brand-new profile, marking a star on one card marks it on every mini or every hero, and the mini and hero shops share the same list. The last problem lasts only until the app restarts. Each value should stay where it is set, and shop offers should vary, so that a new player sees correct cards and a real mix of offers.

The hero counter bug is a slip: setPbNewHero calls setPbNewMini on the MainList, so it has to call setPbNewHero instead. The shop bug is similar. generateItemsShopMinis shuffles itemsMain, which always holds one MainList, so the shuffle does nothing. The itemsMinis it reads from getItemsMinis() stays in stored order, so the same first entries are always picked. I can't just shuffle that list, though. It is the live list held by the profile, and shuffling it would reorder the saved minis that every id-based getter depends on. So I shuffle a new ArrayList copy of it.

The new-profile bug comes from shared instances. When LoadMainItems builds a fresh profile, it passes one shopItems list for both the mini shop and the hero shop. The minis list builder passes one PowersMini list to every mini and another list to every hero. Until the data goes through JSON, changing one card's power unlock entries changes all of them, and so does changing one shop. Later starts read the profile back from JSON, which gives every object its own lists. That is why the problem only shows in the session that creates the profile. I could build fresh lists inside each loop, but then every place that builds lists would need the same care. It is simpler to read the profile back right after SaveMainItems, with gson.fromJson(gson.toJson(itemsMain), type), so the first session matches every later one. The type token is probably the same one used when loading. The comments about sharing need updating too, because the shops no longer share a list only until generateItemsShopMinis replaces one.

A test should create a new ProfileData and set a star on mini 1 and hero 21. It should check that mini 2 and hero 22 stay unset, and that setPbNewMini and setPbNewHero keep separate values. For the shop, the test should unlock minis so that seven are below the cap and generate offers about twenty times. Across those runs, all seven minis should turn up at least once.